The Temporal base class exposes its time values through types with unclear short names: g for the local date-time, o for the year and e for timestamps, all from the package s3.a.a. Readers of these signatures, and of the classes that override or call them, can't tell what a value represents. The wanted outcome is that Temporal and everything built on it state plainly, in their types, that they deal in local date-times, years and instants, with behaviour unchanged.

Temporal declares toLocalDateTime as Observable<g>, getApproximateTimestamp and getTimestampForOrdering as Observable<e>, and derives toLocalYear as Observable<o> by mapping the date-time through LocalYearMapper. toLocalYearString maps the same date-time through LocalYearStringMapper. Nothing in the logic is wrong. The problem is that the types carry no meaning. I take g, o and e to be LocalDateTime, Year and Instant from org.threeten.bp, so I plan to switch the imports and the generic arguments to those names. This is a typing change only. It is not a rework of the logic: both mappers and the mapTo calls stay as they are. I still need to confirm that the mappers' own signatures line up with the new types.

Because these are abstract signatures in the public API, every override and caller must follow. DateTime's toLocalDateTime and approximateTimestamp need the new types, and the opaque call chain there becomes ZonedDateTime.of with ZoneId.systemDefault(), then toInstant. That rests on my belief that the old chain converted at the system zone, and I should check it. TemporalYearSelector, the release selectors, the add-time and release-date providers, PropertyModel.getColor and its implementations, BirthdateProvider and the price click listener all take the readable types too. A test should check two things: toLocalYear still follows each change of toLocalDateTime and yields the matching Year, and DateTime's approximateTimestamp equals the instant of its datetime in the default zone.